The connect screen's presenter still calls the BLE manager through older listener and close methods, so it is out of step with the rest of the app's BLE code. It should register for BLE status and end the connection on a first-connect failure the same way other callers do.

Right now ConnectPresenter registers itself with the BLE manager twice. The constructor uses registerListener, and registerEventBus uses addListener. On status -4 during the first connect it calls close and then resets the pages. The other BLE callers are moving to setDataReturnCallback and shutdown, so this presenter has to follow. Otherwise it probably no longer compiles, or it keeps using a second registration path.

I'll use setDataReturnCallback in both places and shutdown in the -4 branch, and update the class comment to match. setDataReturnCallback is probably a single-slot setter. If so, calling it again is harmless and replaces the old add-style registration rather than stacking duplicates. But whichever presenter sets it last, such as BleScanPresenter.startScan, takes over the callback. That ordering still needs a look. A test should check two things: status callbacks reach this presenter after registerEventBus, and -4 on the first connect calls shutdown once, clears firstConnect and resets pages.